When I open the notifications tab and leave it before the badge count request finishes, the app can crash. The reply still tries to update the now-gone screen, or it shows a timeout toast with no activity. A failure with no message can also break the error log line. Late replies and failures should be ignored quietly, and the progress dialog should still close.

Today the badge count callback in NotificationTabFragment acts on the fragment no matter whether it is still on screen. onResponse goes straight into checking the body and updating the UI. On failure, onFailure retries while badgeNotiCount is at most 3, then calls Toast.makeText(getActivity(), ...). After the user leaves, getActivity() can be null and the views are gone, so either path can throw. Separately, Log.d("response123>>>E", t.getMessage()) is handed null when the Throwable has no message, and Log.d rejects a null message.

In onResponse I return early when getView() is null, but I close the progress dialog first so it is never left open. In onFailure I keep the retry as it is and only show the toast when isAdded(). The dialog is still closed either way. I wrap the log message in String.valueOf. I leave the retry count untouched. Most of the sibling fragments get the same early return and logging fix. A test should answer a pending call after the view is destroyed and check that there is no crash and the dialog is closed. It should also fail a call with a null-message Throwable past the retry limit while the fragment is detached.